The screen-time enforcement code uses classes whose names say nothing about what they do, and they sit in packages that look like third-party library packages, such as androidx.activity and a bare one-letter package. The repeating check that holds the daily limit and the check interval is one of them, and the foreground notification's channel holder is another. This makes the code hard to read and easy to confuse with real library code. The app's own classes should have descriptive names and live in the app's own packages. The screen-time tests should refer to them there and still check the same behaviour.

Today the screen-time test imports androidx.activity.i_2 and reads two constants from it: CHECK_INTERVAL_MS, which the spend helper and the test cases pass to idle(), and DAILY_LIMIT_MS, which sets how much time has been used. It also uses e.v_2.CHANNEL_ID to check the foreground notification's channel. Both classes belong to the app. i_2 is the Runnable that ScreenTimeEnforcer and KioskActivity build with an int kind and a target. v_2 creates the "screen_time" NotificationChannel. Neither name tells a reader what the class does.

The package names are the bigger problem. A class of the app placed in androidx.activity shares a namespace with a real AndroidX library that the project probably pulls in through appcompat, and it could clash with it. The file also has to import KioskActivity and ScreenTimeEnforcer from com.ali.mykidsshield, so the dependency runs backwards from the library package into the app. The one-letter package e is no clearer. Moving both classes into com.ali.mykidsshield as RepeatingTask and ScreenTimeChannel removes those imports, because the task's targets are then in the same package. The channel factory method b() becomes create().

The code suggests smaller fixes, but each leaves part of the problem. Renaming in place would keep the classes in borrowed packages. A readable wrapper class would leave two names for one thing. I also want to leave RepeatingTask's kind-based dispatch alone: kind 10 for the enforcer and 9 for the kiosk refresh. Splitting it into separate classes is a behaviour-level redesign and does not belong in a naming cleanup. So this is strictly a move and rename. DAILY_LIMIT_MS stays at two hours, CHECK_INTERVAL_MS stays at sixty seconds, and CHANNEL_ID stays "screen_time". The notification that the test asserts on should therefore not change at all.

The related classes change the same way. The class ScreenTimeEnforcer used as usageTracker, and KioskActivity used as profileStore, moves from androidx.emoji2.text.v_2 to app.kiosk.ProfileStore. Its methods get names: setRegistry, getActiveProfile, loadProfiles and saveProfiles. The enforcer's field becomes profileStore. The receiver z_2 becomes AppEventReceiver. ProfilesTest switches to ProfileStore and its named methods. Other places may still refer to the old names, possibly the manifest or other tests, and they still need a look so nothing keeps pointing at the old classes.

In the screen-time test the edits are mechanical. I drop the androidx.activity.i_2 import and replace every i_2 and e.v_2 reference with RepeatingTask and ScreenTimeChannel. No new import should be needed, probably because the test is in com.ali.mykidsshield already, but I should confirm that it compiles. The timing logic must stay the same. spend still backdates daily_start_time and then idles one check interval. The multiples of the interval, two and three, are kept.

The existing tests already describe the behaviour that must survive, so their assertions do not change. The foreground notification must keep its title, its text, and a channel that exists and matches the channel constant. There must be no lock after one interval, and a lock once the daily limit is spent. After the service is destroyed, a TIME_LOCK broadcast must not start a lock, and once daily_start_time is removed, later checks must not write it again. Two five-minute bonuses must push the lock past the limit plus five minutes, up to the limit plus ten minutes. Once the lock is up, later checks must not start another one. The PIN and lock-screen cases must keep backdating by exactly the daily limit. If these all pass under the new names, the move has not changed behaviour.